The "mine" module's data layer cannot fetch a user's coupons/cards, how many of them are usable, or the badge counts shown on the "mine" page: coupons, orders awaiting payment and unread messages. Screens that need these numbers and lists have no repository entry to call. The repository contract should offer a paged coupon list filtered by coupon status, the count of usable coupons, and the page's badge-count summary. Then the coupon screen and the "mine" page badges can be built on the same data layer as orders and messages.

MineRepository today covers accounts, addresses, orders, comments, logistics and system messages. Each method returns a ProvideResource wrapping the backend call, and the last entries are getSystemMessage and getSystemMessageUnReadCount. Nothing covers coupons or the combined counts for the "mine" page. The backend has three endpoints for these: a paged coupon list taking couponStatus, type, sortType, currentPage and pageSize; a usable-count endpoint returning a bare Int; and a center-count endpoint returning a summary object.

I follow the existing pattern. getCardList takes a CardParams bundle rather than five loose arguments, because type, sortType and the paging fields are optional on the service side and a params object keeps call sites readable. getCardUseCount returns ProvideResource<Int> directly, since the response is just a number and needs no entity. getMineCountInfo returns a MineCountInfoEntity. One summary call avoids three separate badge requests.

The interface change forces MineDataRepository to implement the three methods. It delegates to new MineService methods, passing the CardParams fields through. That means adding CardEntity, MineCountInfoEntity and CardParams, plus the service endpoints. While I am in the service, I make the query parameter nullable on getOrderList and getCommentList, so a null query can be passed in. I also convert the id with toLong() when calling deleteAddress. That conversion probably means the service's deleteAddress now takes a Long; that is worth checking. A test should confirm that getCardList forwards every CardParams field unchanged, including nulls, and that the Int and summary responses come through intact.